TransactionState keeps its per-transaction focus changes in a project-local ScatterTable, with its own empty-group sentinel from ScatterSentinels, and not in the shared androidx.collection scatter map that the rest of the focus code probably uses. This duplicates a hash-map implementation and risks the two drifting apart or mismatching when stores are handed between components. The transaction store should use the androidx.collection scatter map, so that creation, commit, applying changes and cross-node lookups all go through that one implementation.

Today, in the default branch of the constructor, TransactionState reads ScatterSentinels.EMPTY_GROUP into a local and creates a new ScatterTable as its store, along with a pending ObjectVector of 16 Supplier slots. commit casts the store to ScatterTable and clears it, then resets dirty and walks the pending callbacks. applyChanges casts to ScatterTable, reads its keys and metadata arrays directly, and scans groups, treating a slot as full when its low byte is below 128. For each node it finds, it fetches that node's own transaction through CoroutineDispatcher.transactionOf and casts that store to ScatterTable as well. The whole class depends on ScatterTable exposing the same public keys and metadata layout and the same get and clear operations as androidx.collection's MutableScatterMap. So the swap should be mechanical: replace the type at every cast and at construction, and take the empty-group sentinel from androidx.collection.ScatterMapKt.EmptyGroup.

I am not adding an adapter or interface around the store. The metadata scan reads the fields directly, and a wrapper would hide the layout it relies on. Every cast has to change together, the cross-transaction lookup included, because a store built one way and cast the other way would fail at runtime with a ClassCastException. Other places that cast TransactionState.store still need a look. A test should check that after commit the map is empty and dirty is false. It should also check that applyChanges finds the recorded FocusStateImpl for each key in that key's own transaction.